Every recognition engine (vehicle licence, social security card, train ticket, bank card and others) has to cast `result.info` to `InfoCollection` before it can set a code, description, framing rect, field strings or the full OCR text on a `RecognitionResult`. These casts are repeated dozens of times per engine, which makes the code noisy and hides the actual recognition logic. A wrong type would only fail at run time. We want the engines to write to `result.info` directly with compile-time type checking. What callers see must not change: the same codes (400, 200, 0), descriptions and field values on every path.

In this engine, every path that produces a `RecognitionResult` builds it with `new RecognitionResult(7)` and then fills it through `((InfoCollection) result.info)`. That covers the 400 early return ("信息检验失败"), the success path that sets the framing rect, twenty-one `TFieldID.DP_*` field strings, `setAllInfo(allOcr)`, code 200 and "识别完成", and the two failure branches that set code 0 and "识别失败". The cast appears on every single call. The logic itself is simple, but the casting makes it hard to read, and a wrong type would only show up as a ClassCastException at run time.

The cause is probably how `info` is declared on `RecognitionResult`. It seems to be a wider type than `InfoCollection`, so the compiler cannot see `setCode`, `setFieldString` and the rest without a downcast. The other engines have the same pattern: `SocialSecurityCardEngine`, `TrainTicketEngine` and `BankCardEngine` (through both `recognitionResult.info` and `this.result.info`). So the root fix belongs in the result type, not in any one engine.

I could add a typed accessor or a local `InfoCollection` variable in each method. That would still leave a cast somewhere in every engine and would not remove the underlying looseness. Declaring the field as `InfoCollection` removes the need for any cast and lets the compiler check every call site. Before I do that, I need to check `RecognitionResult`'s constructor. If the integer argument (7 here) can ever lead to `info` holding something other than an `InfoCollection`, narrowing the declared type would break that case. I also need to look at every other reader and writer of `info` across the project. Code that assigns a different type would stop compiling, and code that reads it through the wider type should still compile as before.

In this file the edit is purely mechanical: each cast expression becomes plain `result.info`. The order of calls stays the same. The conditions stay the same: the `plateNo != null && !"".equals(plateNo)` check in the finder path and the looser `plateNo != null` in the take path. The `isDecodeInRectOfTakeMode()` guard around `setFramingRect` also stays, as do the `impl.freeImage()` calls on the 400 return and after the main flow. The caller's bitmap is still kept as `fullImage` without a copy. I will not touch any of this beyond removing the casts.

Beyond this file, the same cast removal has to go through all the engines that build `RecognitionResult`s so nothing still casts a field that no longer needs it. Leftover casts would still compile but would be misleading. I should search the whole project for `(InfoCollection)` to find any I missed.

Behaviour should be identical, so tests should fix the observable results per path rather than the refactor. A 400 status should give code 400 with "信息检验失败". A recognised plate should give code 200, "识别完成", each `DP_*` field including nulls stored as read, and the framing rect set or left unset depending on the take-mode setting. A missing plate in the take path, or a failed recognition, should give code 0 with "识别失败". Running the same checks against the other engines, with no ClassCastException anywhere, would confirm the type change holds across the board.